The notification sync handler no longer builds against the current data-layer and utility APIs. Those APIs now take non-null strings and mutable lists, expose the booking's last-change info as a property, treat a detail's ParentID as nullable, and provide the current time as a GMT date. The handler should compile again and keep its behaviour. That behaviour covers which kitchens and areas get notifications, how child items are matched to their parent, and how stale notifications are deleted. New notifications should carry the same GMT timestamp that other parts of the app now use.

This handler turns synced orders, order details, bookings and booking details into kitchen notifications. For each (kitchenID, areaID) target it builds a Notification through NotificationFactory.NotificationBuilder, stamps it with a creation time and saves it through DLNotification. It also deletes return-item and booking notifications when an order or booking is cleaned up. The targets are Pair<String?, String?>, and the order and booking IDs arriving here are String?. Until now those nullable values went straight into withKitchenId, hasVisibleOrder, hasCancelItemNotification, deleteNotification, deleteNotificationWithoutType, getOrderDetailItemsByOrderId and getBookingDetailsByBookingId. That worked only while those parameters were platform types.

The callee signatures have tightened, and that is why the build breaks. The ID parameters now want String. saveNotifications wants a MutableList, while mapNotNull returns a read-only List. The booking's last-change info is assigned as LastChangeInfo instead of through a setter. ParentID is now String?, so calling startsWith on it directly no longer compiles. The time helper this file used is replaced by SystemUtils.getCurrentGmtDate, which other callers also switch to. I keep the existing shape everywhere and adapt only at the call sites. Changing the target pairs to non-null types would ripple into collectOrderTargets and the other collectors, and I would rather not touch those here.

At each boundary I coerce with nullToEmpty(), which the file already uses for OrderID, BookingDetailID and orderDetailID. A null kitchen ID then reaches the builder and the lookups as an empty string. For the saves I pass notifications.toMutableList(). That hands DLNotification a copy, while newNotifications and notifications still receive the original list, so the returned and accumulated results stay as they are. The cancel/merge builder declares mapNotNull<Pair<String?, String?>, Notification?> explicitly. mapNotNull's result type must be non-null, so that argument becomes Notification. The lambda's null branch still drops targets that fail the visible-order check.

For the parent-child match I use ParentID?.startsWith(...) == true. A detail with no ParentID is simply not a child of anything. Before, the direct startsWith call would probably have thrown on a null value, so this is slightly more tolerant, which is the intent. The prefix semantics for details that do have a ParentID stay the same, as does the set-based collapsing of shared targets.

The coercions need some care. A null orderId or bookingId now becomes an empty string in the delete calls. I should check that the DL methods treat "" as matching nothing and not as a wildcard. The same goes for an empty kitchen ID in hasVisibleOrder and hasCancelItemNotification. The cancel-event JSON keeps the array shape, serialised as a MutableList of one event. That matters because performLastChangeInfoForOrderDetailMoved and handleOrderTable read it with firstOrNull. The other callers switch on their own: SynchronizeRepository, OrderListPresenterImpl and WelroZoModelImpl.

Tests should pin the following. A detail with a null ParentID is skipped and does not crash. A target with a null kitchen still yields a notification, with an empty kitchen ID. All notifications for one split order share one creation time. Cancel-order notifications are built only for kitchens that still have visible items, while a merge goes to every target. A booking detail that already has a cancel-item notification for a kitchen and area gets no duplicate. The saved last-change info parses back as a one-element array.